The bottom sheet code talks to BottomSheetBehavior through one-letter methods with unclear names instead of the library's documented API. This is hard to read and likely breaks against the library version we build with. Both the dashboard global-filters sheet and the feed dialog should work through the documented calls.

Right now BottomSheetView gets its behavior with BottomSheetBehavior.J(binding.viewFlipper). It sets STATE_HIDDEN and then registers its state callback with B(...). FeedBottomSheetDialogFragment registers its callback with S(...). Registering a callback has a different letter at each site, which suggests these names are not stable, so code that depends on them is brittle. I'll switch to from() and addBottomSheetCallback(). These are the documented equivalents, and the behavior should not change. I prefer addBottomSheetCallback over the older setBottomSheetCallback because it adds a listener instead of replacing one, so nothing else registered on the same sheet gets dropped.

I'll keep the order in which setState(STATE_HIDDEN) runs before the callback is registered. The comment relies on the callback firing only for later state changes. Other call sites probably need the same sweep. A test should check two things. First, the sheet starts hidden, and expanding it disables global filters and enables the back callback, with the reverse happening on hide. Second, the feed dialog still expands when shown.